In the dispatchGenericEvent path, the check of the third argument for Scheme truth sits inside a try/catch for ClassCastException. That catch can never fire, and it implies arg3 can raise a WrongType error when it cannot. The dead wrapper should go, with truth-test behavior unchanged.

Today the handler works out notAlreadyHandled by comparing arg3 against Boolean.FALSE by identity. Only the Boolean.FALSE object counts as false, and anything else, null included, counts as true. That comparison sits in a try block whose catch turns a ClassCastException into a WrongType for argument 3. No cast takes place, so the catch is unreachable. It exists only to copy the per-argument pattern used for arg2 and arg4, which really are cast. Keeping it suggests a type error path for argument 3 that does not exist.

I'll drop the try/catch and declare and assign notAlreadyHandled in one statement, keeping the comment about Scheme truth. I am not adding a real type check, because Scheme semantics accept any value there. The same cleanup is going into the matching page8 frame code. A test should pin down that Boolean.FALSE gives false and that null, Boolean.TRUE and other objects give true.